A device saved directly through the service's saveDevice for a user does not reliably come back from getDeviceTokensForUsers for that user. Push notifications could then skip that device. Saving a device this way should store it so its token is returned for its owner.

The existing user test already covers the device path. It checks the calvara_device row's status with plain JDBC. It confirms that getDeviceTokensForUsers returns the device for sage and not for blake. Nothing yet checks that the service's own saveDevice leaves a row that the token lookup can find. My guess is that saveDevice builds the entity but the write is not persisted, or is persisted without what the token query filters on, such as the owning user or a usable status. I still need to read both saveDevice and the query to confirm which it is. I would rather fix saveDevice itself, so it writes under the same rules as the path that already works, than have callers go around it.

The test extends the existing scenario. It creates a CalvaraDevice with deviceId set to the existing device id plus "-tablet" and deviceName "android", then saves it for blake using service.getUser(blake). Then it asserts that blake's tokens include the new id. Because the tablet id differs from sage's device, this should not change the earlier assertions about sage's device or about blake.